The navigation route and composable content lambdas take their `invoke` arguments as `o`, `o1` and `o2`. A reader cannot tell which is the back stack entry, the Composer or the changed-flags int. The parameters should have names that say what each one carries, so these lambdas read clearly when maintained.

In `AddItemRoute.invoke` the three `Object` parameters are cast right away. The first becomes a `NavBackStackEntry`, the second a `Composer`, and the third is read through `Number.intValue()` and its result discarded. Nothing in the signature says which is which, so each time a reader has to look down to the casts to work it out. I am renaming them `entryArg`, `composerArg` and `changedArg`. The local variables (`entry`, `composer`) stay as they are, so no later line in the method needs to change. It is a pure rename with no change in behaviour.

The same pattern repeats in the other route lambdas and in the two-argument `Function2` content lambdas. Those take the composer and the changed mask that feeds the `& 0xb` skip test. I am applying the same names everywhere for consistency. No test is needed beyond confirming that the project still compiles and that navigation to the add-item screen still works.